When a user pastes a link into the optional link field of the make-post screen, nothing happens with it. They have to type the title by hand, pick the game, and supply images themselves. What is wanted is for the screen to fill in the title and the game from the link on request, and to pull in that page's images as well. The post should then be sent with the link, a news review type, and the imported images. Text that is not a link should fill in nothing.

The make-post screen already takes text, images and a game through `itemMakePost`, but the optional link field in `itemMakePostOptionalLink` is passive. I want two actions. The first, behind `autoFillButton`, asks the server about the pasted URL and fills `itemMakePostTitle` and `itemId` from its answer. The second, behind `fillImagesButton`, adds that page's images to `imagePaths`. When the post is sent, the body should carry `url`, a `reviewType` of "news", and an `importedImages` array. The test server probably needs a handler that maps the sample article to a title and a game id, and returns a few images.

The edge case that matters is input that is not a URL. The screen should check this locally and leave the title empty, with no error and no request. The test should open the screen as a logged-in user and fill the link field. After triggering the auto-fill it should check that the title reads "moss kingdom review" and that the game id is "2". It should then fill the images and check there are three paths. Finally it should inspect the sent post's url, its review type, and the count of imported images. A second screen given the text "not a link" should end up with an empty title.